Sending a present from the send-present sheet can crash when the sheet is closed before the IM send completes. The result callback then finds the fragment detached. A successful send should still add the message to the chat screen, and no dismiss should be tried on a sheet that is already gone.

ImMessageCallback currently resolves `fragment.activity` only inside gotResult. If the user closes the sheet while the send is in flight, the fragment is detached by then. `activity` is then null, and the cast to BaseActivity fails. The unconditional `dismissAllowingStateLoss()` is also called on a fragment that is no longer added. The plain fix is to capture the activity when the callback is built, since the fragment is attached at that point. The callback then keeps a reference it can still post the message to, and the dismiss is guarded with `isAdded`. I prefer this to checking `isAdded` before addMessage, because that would silently drop a message that was actually sent.

Holding the activity reference probably keeps it alive for as long as the send is pending. That cost is acceptable for a short callback. The error branch keeps only logging the text. The KDoc needs to say the sheet closes unless it is gone already. A test should cover the case where the sheet is dismissed first and a code-0 result then arrives. That result must still add the message and must not throw.